Some names in the area database manager are misleading. The protected delete wrapper names its parameters as if it took a SQL string and an insert id, when it actually passes a table name, a where clause and its arguments to SQLite. The region lookup collects region records into a list called userInfo. Rename both so readers and callers aren't misled. Behaviour must not change.

The protected delete helper in AreaDatebaseManager forwards its three arguments straight to sqliteDB().delete. That call takes a table name, a where clause and where-arguments, but the wrapper calls them sql and insId. Anyone writing a subclass or a caller could reasonably think they should pass a full SQL statement or an id value. Renaming them to table and whereClause matches what SQLite expects. In getAreaInfo, the list being filled and returned holds MciRegionInfo objects, not user data, so userInfo should become regionInfos.

I'm only renaming. Adding a typed helper that builds the where clause itself is a real option, but it would change the API and the call sites, and that's more than this needs. Java parameter names are not part of the call signature, so callers of delete and of getAreaInfo need no changes. The local list is private to the method, so it must be renamed in all three places: where it is declared, where items are added inside the cursor loop, and where it is returned. If I miss one, the code won't compile. A behavioural test has nothing new to check. The existing tests, if any, should pass unchanged, and a successful compile confirms the rename is consistent.